The view-binding classes, among them the one for the item_muted_user layout, look up their child views through a project-local `ViewFinder` helper. The standard ViewBinding library already provides this. They also report a missing required view through a generically named `BindingErrorReporter` call. I want these bindings to use the AndroidX ViewBinding lookup, the same as other bindings, and to make the missing-view failure explicit. The lookup and the error message should stay the same. This is about consistency and dropping a private duplicate of library behaviour.

Right now the static bind method in `ItemMutedUserBinding` walks a labelled `missingId` block. For each view (`btnUnmute`, `ivMutedAvatar`, `tvMutedAvatarInitial`, `tvMutedFullName`, `tvMutedUsername`) it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result and breaks out on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportMissingView`, then returns null. The sibling bindings for highlights, the story tray, music tracks and picker media follow the same shape.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order is reversed: root first, then id. That is easy to get wrong in a mechanical edit, so I'll check every call site. The casts, the null checks, the order of lookups and the constructor call stay as they are. The failure call becomes `BindingErrorReporter.throwNullPointer` with the same message text. That name says the method throws, which the trailing `return null` already assumes. I'm keeping the labelled-break structure rather than refactoring it into a loop or a shared helper, because every binding class uses it and changing only this one would break the pattern.

Other work: the import line changes in each binding. `throwNullPointer` has to exist on `BindingErrorReporter`, and it probably needs a look to confirm it really throws. The remaining bindings that still use `ViewFinder` need the same edit. After that, `ViewFinder` can probably go if nothing else references it. The viewbinding dependency must be on the classpath. A test should inflate `item_muted_user` and check that all five fields bind. It should also remove one id and check that a NullPointerException is thrown whose message names that missing resource.